When `NetworkComponent` parses its params, a missing "p1" value turns into the literal text "null" instead of an empty string. A URL in the list with no path after the host is also lost, because the host cannot be pulled out of it. Both cases should parse cleanly.

In `getParams`, `sdkJsonString` is built by string interpolation of `params.get("p1")`. When that returns null, interpolation produces the four-character string "null", and whatever parses the SDK JSON later gets garbage instead of an empty value. I'll call `toString()` safely and fall back to an empty string. Any later check for an empty string then behaves correctly, though I should confirm how empty is handled downstream.

In the URL loop, `end` comes from `url.indexOf("/", start)`. For something like "https://host" there is no slash after the host, so `end` is -1. `substring(start, -1)` then throws and the catch swallows that entry. Clamping a negative `end` to `url.length` lets the whole remainder count as the host name. Tests should cover a null "p1" giving an empty string, a host-only URL giving its host, and a URL with a path still giving the host alone.